The Mine screen crashes in a few error paths. A server error reply with no "message" crashes when it should show the generic error dialog. A failed parent-list reply with no value list throws before its result code is checked. The receiver field can be null when used. These should fail gracefully.

In Mine, the error branch calls backmap.get("message").toString() and then compares that to null. That check can never catch a missing message. If the key is absent, toString throws a NullPointerException before the fallback dialog can show. The right test is on the map value itself, and the same wrong pattern in ChooseClass, Mine_Setting and JoinClass_FromID gets the same fix. In the parent handler, parentSize is read from parentModel.getValue().size() before the result check. An error reply probably has no value list, so it crashes there. Moving the count inside the success branch keeps its meaning, which is every entry before getDataForParent filters by status. On failure parentSize then keeps its previous value, and I still need to check whether anything reads it in that case. The Receiver field has no initializer, so I give it one. That way any register or unregister call that runs before it is assigned does not hit null.

Tests should cover three cases. An error reply with no "message" should show the backdataerror dialog. An error parent reply with a null value should not throw. A success reply should still count the unfiltered entries.